The brand-college and pharma API handlers set the empty (and sometimes success) fragment status through the generic base fragment class from the shared base library. These prehospital fragments should refer to their own prehospital base fragment instead, so their status handling stays consistent with the rest of the module.

GetArticleCategoryListAPI currently imports com.selvotec.android.base.activity.AbsBaseFragment only to read FRAGMENT_STATUS_EMPTY. It passes that value to setFragmentStatus on SelectArticleCategoryFragment when the content list is null or empty. A comment there says the fragment shows status 65282 instead of the list. The same pattern appears in LectureApi, InviteMemberListAPI, NoticeListRequest, UnLearningecordRequest, the two join-school request classes (which also use FRAGMENT_STATUS_SUCCESS) and the pharma questionnaire and article/video APIs. The prehospital module has AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity, and these constants should be taken from there. I am switching the import and the qualified constant references and leaving the control flow alone.

I also need to confirm that AbsPreBaseFragment exposes FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS with the same values, because the comments quote 65282 and a different value would change which view shows. If the values match, this is a compile-time reference change only. A check should assert that an empty category list still produces the empty status and that a non-empty list still reaches setList.